The request classes read fields from server answers through a mix of differently named helpers, such as getStringValue, getOptJSONObject, optJsonArray, optNullableString and readBoolean. It is hard to tell which ones require a field and which tolerate its absence, and it is easy to pick the wrong one. I want one consistent set of field readers that every request can use. Required fields should fail clearly. Optional fields should give null or a chosen default, both when the key is missing and when it holds JSON null.

Today each request's parseResponse reads fields through helpers whose names do not follow any pattern. QrcodeQueryRequest uses getOptJSONObject and getStringValue, while SignMethodsRequest mixes getString and getInt with optJsonArray, optNullableString and readBoolean. A name like readBoolean or getStringValue does not say whether the field is required or optional. That is the real problem, more than the number of helpers.

I'll put a single family of static readers on ApiRequest, since every request already extends it and can call them unqualified. The get* readers simply delegate to org.json and throw JSONException when the field is missing. parseResponse already declares that exception, and ServerRequest.send turns it into a ServerException.Failure. The opt* readers return a default and also accept a null JSONObject, which lets a caller chain them onto the result of optJSONObject. I prefer thin wrappers that keep org.json's naming (getString, optJSONArray) over a new vocabulary, because anyone who knows org.json can read them.

The edge case that matters is optString. org.json's own optString returns the text "null" when the value is JSON null, and it defaults to an empty string. My version checks isNull first, so both a missing key and JSON null give the caller's default, which is null unless one is given. That keeps the behaviour callers of optNullableString probably relied on. optBoolean without a default gives false. After this, QrcodeQueryRequest, SignMethodsRequest and probably other requests need switching to the new names, and I still need to check which of the old helpers become unused. Tests should check that optString gives null (not "null") for JSON null and for a missing key, that opt* handles a null object, and that get* throws on a missing field.